When the Kembara individual quotation request fails, the step-one form shows an error dialog. When the user's session has ended, it shows a session dialog. Both dialogs' OK buttons point at handler types with unclear dollar-style names that have no usable definition, so this part of the code cannot be built or trusted. The OK button on the error dialog should only close it. The OK button on the session dialog should clear the stored session token, send the user back to the main screen with a fresh task, and close the dialog.

Today `QuotationResultObserver` builds two `MaterialAlertDialogBuilder` dialogs for `IndividualKembaraFormStep1Fragment`. One shows `resource.message`. The other uses the session-end title and message through `androidx.databinding.d_2.g`. Their positive buttons are wired to `IndividualKembaraFormStep1Fragment$2` and `IndividualKembaraFormStep1Fragment$3(step1)`. Those names are unclear and can't be referenced as ordinary Java types, so the observer has nothing real to instantiate. Each button needs a concrete `DialogInterface.OnClickListener` that it can name.

I'll add two static nested listeners to the fragment. Keeping them next to the fragment matches where the observer already expects them. They are static rather than inner or anonymous so the observer can construct them from outside. The error listener only calls `dialog.dismiss()`. The session listener takes the fragment in its constructor, then does three things in order: it calls `new SessionManager(fragment.getActivity()).deleteToken()`, it starts `MainActivity` through an `Intent` with the numeric flag value 335577088, and it dismisses the dialog. To do this the fragment file needs imports for `DialogInterface`, `Intent`, `MainActivity` and `SessionManager`. In the observer, the two constructor calls then point at these types.

One edge case is that `getActivity()` can return null if the fragment detaches while the dialog is open. `SessionManager` would then get a null context and `startActivity` would throw. I'll note in the Javadoc that the fragment must still be attached instead of adding guards I can't check against the rest of the flow. This is probably fine in practice because the dialog is tied to that activity. The flag value probably clears the back stack, but I'm keeping it as the existing number rather than reinterpreting it.

A test should check two things. Tapping OK on the error dialog only dismisses it. Tapping OK on the session dialog removes the token, starts `MainActivity` with exactly those flags, and dismisses the dialog.